The API client layer does not build against the shared sign-in and result types the rest of the project is moving to. ApiClient2 and its Builder still refer to older local types: a lifecycle holder, a sign-in client/options/entry-point trio, a private ArrayMap, and enqueue bounds keyed to GetServiceRequest rather than a real result type. Other classes (ApiClient, ClientSettings, PendingResult, ResultHolder, the SignInClient implementation) already expect the common Result-based types and the new sign-in API. ApiClient2 should line up with them so the client compiles and behaves consistently, including offering an execute entry point alongside enqueue.

ApiClient2 is the abstract client facade, with a nested Builder that gathers scopes, per-API options, a looper, a lifecycle owner for auto-management, a GoogleApiAvailability instance and a sign-in client builder. Today its generic enqueue requires the api-call type b_2 to be parameterised over something extending GetServiceRequest. The Builder keeps a LifecycleHolder, takes GoogleApiAvailability.getInstance(), defaults the sign-in builder to SignIn.DEFAULT_BUILDER typed on SignInClient/SignInOptions, and reads sign-in options from the option map under SignIn.CLIENT_KEY.

The root problem is that the neighbouring classes have already switched. PendingResult and ResultHolder are now bounded by com.google.android.gms.common.api.Result, ApiClient's enqueue and execute use b_2<? extends Result, A>, ClientSettings now takes app.signinclient.SignInOptions and Map<Api<?>, ...>, and the concrete SignInClient implements app.signinclient.SignInApiClient. ApiClient2 still passes the old SignInOptions into the ClientSettings constructor in buildClientSettings, so it no longer matches. The fix is to move the imports and field types onto the same vocabulary: LifecycleActivity for the holder, androidx ArrayMap, SignInApi/SignInApiClient/SignInOptions from app.signinclient, and Result as the bound.

I considered adapters or keeping both sets of sign-in types, but that leaves two parallel SignInOptions classes with an unchecked cast between them in buildClientSettings. Renaming outright keeps one source of truth. For the same reason the availability lookup becomes getInstance2 and the default builder becomes SignInApi.CLIENT_BUILDER, which I expect are what the updated classes expose. I should still confirm that both exist with matching signatures, and that the builder's generic parameters fit Api.ClientBuilder<? extends SignInApiClient, SignInOptions>. The client variable built from apiBuilder.buildClient also needs to become Api.GoogleClient, since that appears to be what buildClient returns now.

I'm adding an execute method next to enqueue with the same Result bound. It throws UnsupportedOperationException, as enqueue does, and concrete subclasses override it. This matches ApiClient, which already exposes execute publicly, so callers holding an ApiClient2 can use either name. Unlike enqueue, I'm not wrapping it in the ClientRuntimeException catch. I don't want the "unsupported" path to quietly return null for a newly introduced method.

For edge cases, buildClientSettings falls back to SignInOptions.DEFAULT_OPTIONS when the key is absent, and it should keep doing that with the new key and type. The cast on the map lookup only holds if whoever registers the sign-in API stores app.signinclient.SignInOptions under SignInApi.CLIENT_KEY, which I need to check. The auto-manage branch only changes the holder's declared type. Subclasses overriding enqueue with the old GetServiceRequest bound will stop compiling and need the same update, and so will anything implementing the old ResultHolder abstract class, which is now an interface.

Tests should check a few things. Building with no sign-in option yields ClientSettings whose getSignInOptions is DEFAULT_OPTIONS. Supplying options under SignInApi.CLIENT_KEY passes that exact instance through. The base enqueue and execute keep their distinct behaviour on the abstract class: enqueue throws UnsupportedOperationException because its catch covers only ClientRuntimeException, while execute throws directly. Finally, a b_2 parameterised over a Result subtype should compile against both methods.